Several local names in the login fragment say something other than what they hold, and that makes the code harder to read and review. The animation that shows the login form is loaded from the scale-in resource but is named as if it zooms out. The nickname string that validation checks is never trimmed, yet its name says it is, which hides the fact that the space rule sees the raw text. The avatar colour parameter has a meaningless name. Each name should describe its contents, with no change to behaviour.

Three local names in the login fragment are misleading. When the login form is revealed, the code loads R.anim.login_scale_in and keeps it in a variable called zoomOut, so anyone reading the reveal path would guess the wrong animation. In the validation method, nickField's text goes into trimmedNick, but it is never trimmed. The checks call trim() themselves for the blank and length rules, and they deliberately test the untrimmed string for the space rule, the first-character rule and the full pattern. The name suggests that trimming has already happened, which contradicts the comments about " ab " and about leading or trailing spaces. In setAvatar, the second parameter is called whichRes, yet it is a hex colour string without the "#", and it is concatenated into Color.parseColor.

My fix is to rename these to scaleIn, nickText and colorHex. I also update the @param line in setAvatar's javadoc so the documentation matches the signature. I don't want to make trimmedNick truthful by actually trimming the string up front. That would change behaviour: a nickname with a leading or trailing space would stop failing the space rule, and the first-character check would look at a different character. The comments say the raw text is checked on purpose, so the name has to match the data, not the other way around. For the same reason I leave the redundant isEmpty/equals("") pair on the blank check alone. This change is about names only.

There are a few edge cases to watch, mostly about not disturbing anything. Every use of trimmedNick inside the validation chain has to be renamed consistently, including the substring(0, 1) call and both pattern matchers. The catch block in the reveal code still just sets the view visible, and I leave it untouched. A Java parameter name has no effect on callers, so renaming setAvatar's parameter needs no changes at call sites. I should still search the project for any javadoc or comments that mention whichRes. I also need to check that the new names don't shadow existing fields in the fragment, since nickText or colorHex could already exist there as members. If one does, I'll choose another name.

Nothing else should need to change, because these are local identifiers and a single parameter name. The string resources, animation resources and regexes stay as they are.

A test should pin down that behaviour is unchanged. " ab " must still fail with the short-nickname message. A three-or-more-character nickname with a leading or trailing space must still fail with the space message. "ab" must still fail on length, and "a.b" must fail the full pattern. "ab_c" must pass. On the avatar side, setAvatar with "00FF00" should give the view the #00FF00 background, and a malformed hex should still throw before the view is touched.